The advice list's click handling, like many other callbacks in the app, types its like, dislike, edit and profile callbacks as `n6.b_2`. That is an unclear one-argument function type that tells a reader nothing and does not match the standard Kotlin function type the rest of the code should speak.

These callbacks should be typed as the ordinary Kotlin one-argument function. That makes it obvious what they are and lets any standard lambda be assigned. Click behaviour must stay exactly as it is today.

Today `AdviceClickListener.onClick` switches on `action`. Each case reads a callback from the adapter typed as `b_2`: `onLikeClick` for 0, `onDislikeClick` for 1, `onEditAdvice` for 2, and `onProfileClick` for 3 and for every other code, negative or above 3. If the callback is null, the listener calls `j.k` with the field name and throws, so an unset callback ends in an exception rather than being skipped. The only problem is the type: `b_2` is an unclear name for what is simply a one-argument function.

I will change the import and the five local variable types to `kotlin.jvm.functions.Function1`. I am choosing the real Kotlin type over a clearer local alias or a wrapper interface because the callbacks elsewhere are moving the same way. `DiscoverUserCallback`, `LetterFilterFunction`, `DelegatingObserver`, `UniverseAdapter`'s `imageLoader` and others are moving to `Function1` in the same pass, and one shared standard type avoids adapters between them.

The listener only compiles if the adapter's four callback fields are declared with the same type, so that adapter has to change together with this file. Any code that assigns those fields probably needs a look too. The null-check-and-throw path, the `j.k` messages and the default routing to profile stay untouched. A test should pin down four things: each action code invokes the matching callback, probably with the clicked `AdviceDto`; codes above 3 and negative codes reach `onProfileClick`; an unset callback still throws; and a plain Kotlin lambda can be assigned to each field.